The static field in BilliardCanvas that tracks which photo is selected in the photo gallery is named `cueIndex`, but it has nothing to do with cues. Its own comment says it selects a photo. The misleading name makes the gallery's up/down navigation and drawing code harder to follow, and it reads as though it relates to the cue. Please give the field a name that says it indexes the selected photo, and update every use of it in the class. Gallery behaviour must stay exactly as it is.

The field `cueIndex` is a private static int. Its comment says it selects a photography photo. It is reset to 0 when the menu resources load, and again when the player moves left or right between girls (`selected`). It is stepped by the up and down keys in the gallery. Up from 0 wraps to 2; otherwise it decrements and sets `filmForward`. Down from a value greater than 1 wraps to 0; otherwise it increments and sets `filmForward`. In painting, it indexes `stageUnlocked[selected][1][...]` to decide whether to draw `photos[selected][...]` or the locked image. It also feeds `drawNumber` as `cueIndex + 1` for the "n-3" counter. Every one of these is about photos, so the name is simply wrong. It suggests a relationship to cue selection that does not exist.

The natural name is `photoIndex`, which matches both the comment and the arrays it indexes. One wrinkle: `Game` already has its own `photoIndex`, used in the win screen to show the photo just won, with -1 meaning none. The canvas code always refers to that one as `Game.photoIndex`, with the class qualifier, so a private static `photoIndex` on the canvas does not shadow it at those call sites. The qualified references keep resolving to Game's field. Still, a reader could confuse the two. I considered a longer name such as `galleryPhotoIndex` to avoid the overlap. I prefer `photoIndex` because it mirrors the existing comment, and the qualifier already tells the two apart.

To reduce the confusion, I'll adjust the comment near the win screen so it says `Game.photoIndex -1 means no photo was won this game`. That makes it explicit which field the -1 sentinel belongs to, now that an unqualified `photoIndex` also exists in this class.

The field is private, so the rename is confined to this class. I need to update the declaration, the reset in the menu loading path, the four key-handling branches, the `stageUnlocked` check, the `photos` lookup and the `drawNumber` call. I'll check that no bare `cueIndex` remains. I'll also check that no local variable or parameter called `photoIndex` in this class would now shadow the field inside the gallery paint or key code. Nothing in the wrap bounds (0 to 2, the `> 1` test) changes.

A test should pin down that gallery behaviour is identical. Up at index 0 should go to 2, and down at 2 should go to 0. Moving left or right should reset to the first photo. A locked entry should still show the locked image, and the counter should still display index + 1. The win screen should keep showing the photo from `Game.photoIndex`, or nothing when it is -1.